The broadcast cache written by LongMessageBean does not hold the three string lists as real JSON arrays, so reading the cache back probably cannot rebuild them item by item. The saved lists should round-trip intact so cached broadcasts survive a restart.

The cache method builds a JSONObject and puts mStringListNo1, mStringListNo2 and mStringListNo3 into it, each with an explicit (Object) cast. It then writes the result to "cacheBroadcast" with MODE_PRIVATE, so the file is replaced each time. The cast forces the generic put(String, Object) overload. With that overload the serializer probably does not treat the list as an array and falls back to its toString(). The result is a quoted string like "[a, b]" instead of a JSON array, which the loading side cannot read element by element.

I will drop the casts so the compiler picks the overload that fits the field's real type. That only helps if the fields, or the JSON API in use, give a collection- or array-aware put. No other file changes alongside this one, so I need to check that the field declarations and the code that reads the cache agree on the array form. A test should save lists that include empty lists and strings containing commas or brackets, load them back, and expect equal lists.